In SMS password recovery, entering a wrong confirmation code should show an error and keep the user on the confirmation screen. Today the error reported to the user, and the failure reason sent to analytics, can come out wrong or empty. Both should come from the server's error response, so users see why the code was rejected and analytics record the real reason.

In the confirm-code observer's onError, a RetrofitException takes two paths. First it calls errorHandler.getErrorReason(exception), which takes the reason from the exception itself, and logs passwordRecoveryFailed with it. Then it calls handleError, which reads the body again with getErrorBodyAs(ApiError::class.java) to build the message and reason for view?.showError. An HTTP error body can be consumed once only. So whichever read comes second probably gets nothing. The logged reason and the shown error also come from different sources and can disagree.

I will parse the ApiError once in onError, pass it to getErrorReason for the analytics event, and hand the same object to handleError. Other callers of handleError probably pass only the exception. Rather than touch each of them, I will give the new parameter a default that parses the body when the exception is a RetrofitException, so those paths behave as before. Non-Retrofit errors are still neither shown nor logged. A test should enter a wrong code, check that an error appears and the screen stays on the confirm-code fragment, then enter the right code and reach the add-new-password screen.